The camera test screen decides between the no-argument Camera.open() and Camera.open(cameraId) by comparing SDK_INT against a bare 5. The same raw API-level numbers appear in several activities' back-key handling. Readers have to know that 5 means Android 2.0. The checks should say which release they mean, with no change in behaviour.

In openCamera and again in the later retry block, the code falls back to Camera.open() when Build.VERSION.SDK_INT is below 5 and calls Camera.open(cameraId) otherwise. Level 5 is Eclair (Android 2.0), so Build.VERSION_CODES.ECLAIR has the same value. Using it keeps the strict less-than boundary exactly where it is and names the release. I'm not adding a helper or changing the branching. A single shared "is pre-Eclair" method would be tidier, but several other activities do the same comparison inline, and a literal replacement keeps this purely cosmetic.

The same swap goes into the other activities' onKeyDown back-key checks. The front-camera screen's "below 7" check becomes ECLAIR_MR1. I'll normalise the android.os.Build and android.view.KeyEvent qualifiers where they appear. I'll also replace a literal 0 toast duration with Toast.LENGTH_SHORT, which probably needs a Toast import checked. No behaviour changes, so a test only needs to confirm that the camera opens and the back key works at current API levels.